The leaderboard selection objects (`NgpLeaderboardSelections`, the previous-occurrence variant, and the related leaderboard and more-entries ones) use a mix of selection, fragment and variable types from a separate `compiled` package and from Apollo's API, and they point at type and argument holders under names that no longer line up. Some of these objects even use short unclear builder names. The selection code should be written against one consistent compiled-selection vocabulary and the current schema type and argument definitions. That keeps these objects building, and keeps them readable and structurally identical to one another.

Right now `NgpLeaderboardSelections` builds its tree from `compiled.Selection`, `compiled.FragmentSelection` and `compiled.Variable`, while `CompiledField`, `CompiledArgument` and `notNull` come from `com.apollographql.apollo.api`. Type references go through `GraphQLString.type`, `NGPLeaderboard_EntriesConnection.type`, `PushNotificationAcknowledged.type` and `Query.ngpLeaderboardLeaderboardName`. Argument definitions are `LocalNotificationScheduled.moreEntriesBefore` and `moreEntriesLast`, and the connection fragment body is `LeaderboardEntriesFragmentSelections.root`. The sibling objects have the same problem in a worse form: `LeaderboardFields` uses opaque builders like `g_2.a_2(...).c()`, and `LeaderboardMoreEntriesSelections` imports from `y5`. So the same tree shape is spelled three different ways.

The underlying need is one vocabulary. The Apollo API already offers `CompiledSelection`, `CompiledFragment` and `CompiledVariable` next to the `CompiledField` and `CompiledArgument` I already use. Moving every list to those types removes the parallel `compiled` package from these files. The schema-side holders also need to be the current ones: `StringType.type()` for `__typename`, `NGPLeaderboard_EntriesConnection.entriesConnection`, `PushNotificationAcknowledged.metric`, `QueryArguments.leaderboardName`, `LocalNotificationScheduled.before`/`last`, and `LeaderboardConnection.connection` for the fragment body. `StringType.type()` is a call rather than a property. I expect it still yields a type that `notNull()` wraps the same way, but I want to confirm that.

I considered typealiasing `compiled.Selection` and friends onto the Apollo types so each file barely changes. That would keep two names for one concept and hide which API is really in use, so I'd rather change the declared list types directly. I also won't fold the near-duplicate trees in `NgpLeaderboardSelections` and `NgpLeaderboardPreviousOccurrenceSelections` into a shared builder here. The KDoc says they intentionally differ only at the root field, and merging them is a separate decision.

Several things must not drift. The variable names passed to `CompiledVariable` ("before", "last", "leaderboardName") are read by name from the operation variables, so they stay exactly as they are. `name` stays non-null via `notNull()`, and `moreEntries` stays nullable so an absent connection is still legal. Both fragment type conditions keep their names and possible-types lists: "NGPLeaderboard_EntriesConnection" and "NGPLeaderboard". The declaration order in the object has to stay connection list, then entries fields, then type selections, then root, because object properties initialize top to bottom. Otherwise a list could be read as null during init. The `@JvmStatic` and `@get:JvmName("set")` annotations on `ngpLeaderboardSelections` stay. The getter name is unclear, but Java callers may depend on it. The KDoc wording "Selection tree" will probably pick up the new type name as well, which is harmless.

This edit isn't local. `NgpLeaderboardPreviousOccurrenceSelections`, `LeaderboardFields` and `LeaderboardMoreEntriesSelections` need the same type and holder updates. `LeaderboardFields` also needs its "after"/"first" arguments rewritten with readable builders. The old `LeaderboardEntriesFragmentSelections` / `LeaderboardEntriesSelections` references have to resolve to the one connection fragment list. Any other code still importing the `compiled` types or the old holder member names probably needs a look too.

A test should build each selection object and compare the resulting tree field by field. It should check root field names and argument names, check that each argument's value is a variable with the expected name, and check the nullability of `name`, `moreEntries` and `__typename`. It should check the fragment type conditions and that the nested connection selections are the shared fragment list. It should also assert that `NgpLeaderboardSelections` and the previous-occurrence object match below the root field.